On the car endorsement product detail screen, the Next button is not at the bottom of the screen under the form, and a "Get quote" button is visible that does nothing when tapped. Next should sit at the bottom, and the dead Get quote button should not be shown to users.

Today CarEndorsementTest opens ActivityCarEndorProDetail, waits for the /renew/additional price call, checks the "Total price" label and taps car_prodetail_btn_next. Nothing checks where Next sits or whether car_pro_detail_btn_quote appears, so a misplaced Next and a quote button that probably has no click handler both pass. The fix is probably in the screen's layout resource. I would hide the quote button rather than delete it, because the test still finds it by id and other code may refer to it. That still needs a look.

The test should pin two things. First, Next's bottom must equal its parent's height, which means flush with the bottom of its container with no margin below. Second, the quote view must report not shown. It should run before the tap, so the existing flow through bs4_btn_next stays unchanged. I need assertFalse imported.